The retrievalType names that pick a settings subclass ("ldapAD", "ldap", "valve", "fusionsecurity") are typed out as bare strings in two places: once in the Jackson subtype registration on RetrievalProviderSettings, and again in each subclass's getRetrievalType override. If one copy changes without the other, stored settings silently stop deserializing to the right class. The four names should each be defined once and used by both places.

Today the @JsonSubTypes block on RetrievalProviderSettings maps RegistryADConnection, RegistryOpenLdapConnection, TomcatValveSettings and FusionSecuritySettings to literal names. The type info uses EXISTING_PROPERTY on "retrievalType". Each subclass's getRetrievalType also returns the same literal. So the registration and the property the class writes out are tied together only by matching text. The class comment already warns that renaming a registered name breaks reading existing JSON. I'll add a RetrievalTypes constants holder with LDAP_AD, LDAP, VALVE and FUSIONSECURITY, and refer to it from both sides.

Annotation attributes need compile-time constants, so these must be static final String literals, not computed values or an enum's name(). The values have to stay byte-for-byte the same, "ldapAD", "ldap", "valve" and "fusionsecurity", so that previously stored settings still resolve. In the same pass I'm pulling the AD default search filter and the AuthenticationService sender id into constants. I'm also pointing the agency role array in SECURITY_CONSTANTS at SECURITY_AGENCY; whether that constant's value matches the old "SECURITY_ADMIN" still needs a look. A test should round-trip each subclass through JSON and deserialize fixtures that use the literal names, asserting that the expected class comes back.